The update service's tests do not cover a run that happens before the daily update window opens, here the early-morning case before a 7:00–22:00 window. Such a run should still leave exactly one update alarm scheduled. Otherwise automatic updates could silently stop until the user intervenes, and that regression should be caught.

The test just above already swaps the default TimeZone and restores it in a finally block, so I can reuse that pattern. To make "now" fall at 5:00 local time without a controllable clock, I build a SimpleTimeZone whose offset moves the current UTC time-of-day to 5:00. The offset comes from 5 hours minus the current millis modulo one day, normalised into the range 0 to one day. I then fold anything over half a day into a negative value so the raw offset stays plausible. 5:00 sits well before 7:00, so small drift while the test runs doesn't matter.

For setup, I clear the alc_weather_settings preferences and call WeatherFormatter.setup. The 7:00–22:00 window probably comes from the defaults, which I still need to check. I turn auto-update on through AlmanacPrefs.setAutoUpdate, build the service with Robolectric, call onHandleIntent directly, and assert that the existing updateAlarms helper reports exactly one alarm. Exactly one, not "at least one", so duplicate scheduling also fails.